The background location service has small readability problems. The `currentTrackInfo` getter wraps a plain property read in a `let` it doesn't need, and the result of the final-position upload is named `data2`, which says nothing about what it holds. Make both easier to read without changing how the service behaves.

The getter for `currentTrackInfo` reads `trackCash?.let { it.info }`. A safe-call property access, `trackCash?.info`, gives the same nullable result, so the lambda adds nothing. I'll change only the getter body; the property keeps its type and its private setter.

In the finish branch, after the state is set to FINISH, the code calls `viewModel.addLivePos` with `lastLocation`, or an empty list when it is null, and stores the result as `data2`. The success check `data2.hasData() && !failed` then decides whether `pollLocations(countToRemove)` runs. I'll rename the variable to `lastPositionData` wherever it is used and keep the condition exactly as it is, because the both-calls-must-succeed rule in the comment depends on it. The connector is being tidied up in the same pass, but nothing there depends on these lines. Nothing new needs a test. The existing buffer-retention behaviour on failure should still pass unchanged.